The order review detail screen can leave its loading dialog spinning forever. When the review request or the delivery rating request fails at the network level, or the server returns something that cannot be parsed, the error is either only logged or silently swallowed, and the dialog is never dismissed. The user is stuck behind a spinner with no way forward. Also, each of these loads sets up a fresh network queue that is never shut down, even after the screen closes. The screen should always clear its loading state, log parse failures, and release its network resources when it is destroyed.

Right now getPingJiaInfoUsecase and getPingJiaWuLiuInfoUsecase each call Volley.newRequestQueue(this) into a local variable. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. On the response side, the success listener dismisses customDialog only inside its try block. The catch block is empty, so a malformed JSON body or an unexpected field throws, gets swallowed, and the dialog stays up. The onErrorResponse handlers only log the VolleyError, so a timeout or connection failure has the same outcome: a permanent spinner.

For the queue, I'll promote it to a field, requestQueue, and create it lazily. Whichever of the two methods runs first builds it, and the other reuses it. I could build it once in onCreate, but the lazy null check keeps each method independent of call order and of whatever onCreate does before calling them. Then I'll override onDestroy to call requestQueue.stop() when the field is non-null, before super.onDestroy(). Stopping the queue halts its dispatchers, so no further queued requests are processed for a dead activity. Cancelling by tag would be more precise, but these requests aren't tagged, and stop() is sufficient when the whole queue belongs to this screen.

For the dialog, every terminal path should dismiss it. In both catch blocks I'll log with Log.e(TAG, "parse failed", e) so the failure isn't invisible any more, then call customDialog.dismiss(). Both onErrorResponse handlers get a dismiss after the existing log. I'm assuming customDialog is already shown and non-null by the time these callbacks run, since the success path dismisses it unguarded. That probably holds, but I should check where it's created. One edge case: if both requests share one dialog, the first to finish dismisses it. That is already how the success path behaves, so I'm keeping that behaviour, not redesigning it. If the exception is thrown after the success-path dismiss, calling dismiss again should be harmless.

A test should make each endpoint return an error and then unparseable text, and assert the dialog is no longer showing. It should also finish the activity while a request is in flight, and confirm no listener runs afterwards and the queue reference was stopped. Finally, it should call both loaders and verify only one queue is created.